The swipe setup in HomeActivity is hard to read. It passes a constant called ZERO and a bare 12 into the swipe callback, and a comment is needed to explain that this means "no drag, swipe left or right". The boolean on AccountAction is named favourite, but it really says whether a swiped row should be put back when the delete dialog is cancelled. The names should say what the values mean, so the comment is not needed and future edits don't misread them. Behaviour must stay exactly the same.

Today HomeActivity builds the ItemTouchHelper from SwipeActionCallback(ZERO, 12, this, this). A two-line comment explains that 0 means no drag directions and 12 is LEFT (4) | RIGHT (8). I'll rename ZERO to NO_DRAG_DIRS and replace the 12 with ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT. That is the same value, but it reads as the intent, so the comment can go. I'm keeping the int constant rather than removing it because other code reads it. FavouriteFirstComparator uses HomeActivity.ZERO as its COMPARISON_ZERO, so that reference must move to NO_DRAG_DIRS in the same change or the build breaks. It's odd for a comparator to borrow a drag-flags constant. Giving it its own local zero is probably cleaner, but I'll leave that for later so this change stays a pure rename. I also need to search for any other users of ZERO.

On AccountAction, the field and constructor parameter favourite become shouldRestore, and the doc comment is updated to match. Every caller that reads .favourite, probably in the dialog cancel path, needs to switch to the new name; I still need to find those. Nothing about the values changes. A test should check that swiping left and right still opens the delete flow and that dragging stays disabled. It should also check that cancelling the dialog restores the swiped row, and that favourite-first sorting is unchanged.